Several Robolectric test classes each set up the same "device is online" state by hand. Each builds network capabilities that include internet access and attaches them to the active network, and each carries its own copy of the comment explaining why. BackendTest is one of these classes. The copies can drift apart and clutter every setup method. The online setup should live in one shared place that every test uses, so a change to the app's online check needs only one edit in the tests.

Right now BackendTest's freshProcess gets the ConnectivityManager from the application. It creates a NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets it on cm.getActiveNetwork() through the shadow, because the app's online check asks for that capability. AttributionTest does the same thing with fully qualified names, and at least one other test class has its own copy too. I'm adding a shared test helper, AppDriver, in the com.drabeto.vpn package. It will hold these pieces: a static online(), plus looper idling, polling waits and tracking of opened screens. In BackendTest the whole block becomes one call to AppDriver.online(). That lets me drop the NetworkCapabilities and ShadowNetworkCapabilities imports. ConnectivityManager stays imported here, and whether anything else still uses it needs a look.

A JUnit rule or a shared base class could carry this instead. A plain static helper is smaller, though, and it fits next to the other static utilities the tests are already starting to share. online() reads RuntimeEnvironment.getApplication() itself, so the call does not depend on the assignment to app, even though the call comes right after it. It has to run before server.clearFailures() and before anything the setup triggers that checks connectivity, and keeping its position in the setup takes care of that. Behaviour should be unchanged. The test to rely on is that BackendTest and the other converted classes still pass, with requests going through as they do today when the app sees the device as online.